Several SDK classes use unclear local and parameter names: `or`, `intExtra`, `dd`, `system`, `vkWebViewFragment`, and a generic type parameter named `Integer`. They make the code hard to read and easy to misread. Rename them to describe what they hold, with no change in behaviour.

In `ContainerActivity.onCreate`, the orientation value is stored in a variable called `or`. The `action_type` extra from the intent lands in `intExtra`. That name says how the value was read, not what it means, so the branch between `showAutoLoginFragment` and `showSignFragment` is harder to follow than it should be. I'll rename them to `orientation` and `actionType`. The log message text stays the same, and so does the check against -1. Since this is a pure rename, it also keeps the current oddity that `showSignFragment` is always called with -1.

The same orientation idiom appears in `PaymentActivity` and `ExchangeWindow`, so I'll rename it there too. I'll also fix the other vague names:
- `dd` in `setDebugState`
- `system` in `setShowExchangeTime`
- `vkWebViewFragment`, which actually holds a `FacebookLoginFragment`, in `Passport`
- the `Integer` type parameter on `NetworkAsyncTask`, which shadows `java.lang.Integer` and should become `Progress`

For the type parameter, I still need to check whether the class body relies on `Integer` as the real boxed type. No tests are needed beyond confirming everything compiles and the flows behave as before.